Every list and grid adapter in the app re-implements the same count, item and id boilerplate over a list. The user grid and the user list each carry their own copy of the code that fills in a user's avatar, VIP badge, name, level and gender icon. The two copies can drift, so a fix to how a user looks in one place can easily miss the other. I want the grid cell and the list row to share one binding routine and the repeated adapter boilerplate to go away, with nothing changing in what users see.

Right now the grid fragment's GridAdapter extends BaseAdapter and writes out getCount, getItem and getItemId by hand over items. Its getView inflates activity_user_grid_item, caches five views in a private ViewHolder through setTag, and then sets each field. The avatar goes through ImageLoaderHelper.displayImageNoListener at the middle size with the default head placeholder. The VIP badge shows when getType() is above 0. The name is set, the level is written as "LV" plus the number, and the gender view gets icon_man for 0, icon_woman for 1, and no drawable otherwise. TongListActivity's TongAdapter repeats that whole block line for line with findViewById, and also carries the signature and the online-state handling. CourseDetailActivity, CommunityDetailActivity, BuyVipActivity and StoreActivity carry the same three boilerplate methods.

The boilerplate moves into a shared generic adapter, ObjectListAdapter<T>. It takes a context and a list, exposes the list as an items field that subclasses can read and reassign, and answers count, item and id from it. Each adapter then only passes its list to the constructor. For the user fields, I'm adding a public static bindUser(Context, View, Tong) on TongGridFragment. It looks up the views by id on whatever row it is given, so the grid cell and TongListActivity's row can both call it. The list keeps its own signature text after the call, with "暂无签名" as the fallback, and its online-state hiding before it.

Keeping the ViewHolder and making the list adapter use it too was the other option the code suggests. But the list row never had a holder, and a holder tied to one layout does not fit a helper that serves two layouts. Looking views up by id is what the list already does. I'm giving up the holder in the grid, which means a few findViewById calls per bind. The grid is small, so that cost seems fine. bindUser depends on both layouts sharing the ids userImageView, iv_item_vip, userNameTextView, userLevelImageView and userGenderImageView. The list row already uses all of them, and so does the grid item.

Inside the inner adapter classes, items now resolves to the inherited field rather than the enclosing class's field. That's why the constructors pass TongGridFragment.this.items and TongListActivity.this.items explicitly. The catch is that the adapter keeps a reference to one list object. If a host ever assigns a new list instead of mutating the existing one, the adapter goes stale. BuyVipActivity's load callback does replace goodsList, so GoodsAdapter overrides notifyDataSetChanged to take the new list, and I'm updating its comment to match. StoreActivity's setData writes to items directly. Whether the fragment, TongListActivity, and the mission and reply hosts ever reassign their lists still needs a look before I trust the plain constructor there.

Beyond those adapters, the now-unused imports go: BaseAdapter everywhere, plus ImageView and ImageLoaderHelper in TongListActivity. The grid fragment gains Context. StoreActivity drops its private list field and reads items in getView. Any other adapter that has the same boilerplate probably wants the same treatment, but each one should get the list-reassignment check above.

A test should bind a grid cell and a list row for users with gender 0, 1 and some other value, type 0 and type above 0, and a set level. It should check the gender icon, the VIP badge visibility, the "LV" text and the name in both. For the list it should also check that an empty sign shows "暂无签名". For BuyVipActivity and StoreActivity, it should check that after the data is replaced and notifyDataSetChanged is called, the count and items reflect the new list.